The home goods view model's network request is wired through cryptic single-letter types and methods (c$f.a, c_2, g_2, .a(...)) and through helper import paths that don't match the ones the other view models are moving to. Nobody can tell what the call chain does or maintain it. Make the request pipeline readable, use the shared helpers and lifecycle-scoped subscription consistently, and keep the behaviour the same.

Right now fetching the goods list wraps api.fetchGoodsList(form) in RxHelper.subscribeOnIo and then RxHelper.observeOnMain. The result goes to .a(c$f.a(this)) and is cast to c_2. Subscription then happens by building new g_2<>(scoped.a, scoped.b.a) and calling .a(subscriber). It is unclear what these field accesses mean. They probably rebuild an AutoDispose subscribe proxy by hand. I want the readable form: AutoDispose.autoDisposable(this) passed through .as(...), then a cast to ObservableSubscribeProxy and a plain subscribe(subscriber). That keeps the tie to the view model's lifecycle.

The helpers also move. I import ServiceFactory from app.util, SpHelper from app.common.util and RxHelper from common.rx, and the wrapping becomes RxHelper.handleResult(RxHelper.applySchedulers(...)). The existing comment says setValue must run on main, so I still need to check that applySchedulers really subscribes on io and observes on main. Otherwise the LiveData callbacks break. PreparePayViewModel and RefundAfterMarketViewModel need the same rewrite so the pattern stays consistent. The HPV H5 activity also picks up the renamed SpHelper.getInstance and navigate calls. I keep the untyped Object plus cast rather than adding generics so the change stays small. A test should check that a successful response reaches the LiveData on the main thread, that server failures still go to handleServerFailure, and that the subscription is disposed when the view model clears.